Across the codebase, functions that return "nothing" hand back `UnitHolder.a`, a field of a small holder class with an unclear name, instead of Kotlin's own Unit singleton. Anyone reading these lambdas, callbacks and coroutine bodies has to look up what `UnitHolder.a` is before they can see that it is just Unit. Doc comments repeat the same indirection. Every such return, and every place that passes Unit as a value, should name `kotlin.Unit.INSTANCE` directly. The comments should say the same. The code becomes self-explanatory, and callers get exactly the value the Kotlin runtime expects.

Right now `StateAction.k` switches on `kind`, and nearly every branch ends by returning `UnitHolder.a`. That includes the trivial kinds 0, 1, 4 and 27, the default, the branches that touch `ModifierLocalElement`, `RemeasurableModifierNode` and `HitTestCoordinator`, and case 7. Case 7 also passes `UnitHolder.a` as the value stored under `SemanticsPropertyKeys.y`. Only case 5 and the kinds returning `Boolean.TRUE` differ. The class comment also says "many return UnitHolder.a". The same pattern runs through `CursorHandleTracker`, `ComposeLambdaWrapper`, `PendingUpdateJob`, `LayoutLambda`, `ActionHandler`, `MultiAction`, `SwitchingCallback`, `ResetFunction` and `ModifierNode`.

There is no bug here, only a readability and consistency problem. In `FunctionAdapter`, `UnitHolder.a` is assigned to a local declared as `kotlin.Unit`, so it is typed as Unit. It is probably just a cached reference to the same singleton. Going through an extra field hides that, and every reader has to confirm it separately. I want the canonical value named at each use site.

I am writing the fully qualified `kotlin.Unit.INSTANCE` rather than importing `kotlin.Unit` or keeping a renamed holder. `FunctionAdapter` already spells the type as `kotlin.Unit`, which suggests a short `Unit` name may clash with something else in these packages. The qualified form avoids having to check that everywhere. Renaming the holder's field would still leave one indirection. A static import would scatter a bare `INSTANCE` that reads worse than the original. The comments move along with the code. That covers the `StateAction` class comment, the doc comments in `ResetFunction` and `SwitchingCallback`, and the suspension comment in `ModifierNode`, so none of them keeps referring to the holder.

The main edge case is identity. Kotlin code and the runtime sometimes compare results by reference. If `UnitHolder.a` were ever a different object from `kotlin.Unit.INSTANCE`, switching would change those comparisons. The typing strongly suggests they are the same instance, but I still need to check how `UnitHolder.a` is initialised before relying on that. The `SemanticsPropertyKeys.y` value in case 7 deserves the same care, since whoever reads that property may compare against a stored value. Behaviour that does not involve the return value stays as it is. That includes the `Boolean.TRUE` branches, the side effects in each case, and case 25's error path through `Z`.

This has to be done everywhere the holder is used, not only in this class. Many more files follow the same pattern. Once they are all converted, I need to check whether `UnitHolder` has any remaining references. If none remain it can probably go, but that needs a look first.

A test should call `StateAction.k` for each unit-returning kind with suitable inputs and assert, by reference, that the result is `kotlin.Unit.INSTANCE`. It should also assert that kind 5 still yields `Boolean.TRUE`. For case 7, the test should check that the receiver gets `kotlin.Unit.INSTANCE` under key `y`. A similar identity check on one or two of the other converted callbacks would catch any place still returning the old field.